The SDK module factories, including the IxsafenTokenProvider one, are tied to the prefixed com.ixsafen.dagger.internal.Factory and com.ixsafen.javax.inject.Provider types. They should line up with the standard Dagger Factory and javax.inject.Provider, so the component works with the ordinary Dagger runtime.

Today SdkModule_ProvideIxsafenTokenProviderFactory imports com.ixsafen.dagger.internal.Factory, and its get() override is annotated as coming from com.ixsafen.javax.inject.Provider. get() calls module.provideIxsafenTokenProvider() on every call, runs the result through b0_2.a, and holds nothing between calls. I want to point the factory at dagger.internal.Factory and mark the override as javax.inject.Provider. I am only changing which Factory and Provider it refers to. The body of get() stays as it is, so behavior does not change.

The same switch has to go through every SdkModule factory. The ones with provider inputs also need javax.inject.Provider. Leaving both Factory imports side by side is a same-simple-name clash, so the prefixed one probably has to go. I still need to check whether anything else depends on it. A compile of the module, plus a check that the component still resolves the token provider through the standard Dagger types, should pin this down.